Each time the store-landing navigation from the online shopping assortment details screen runs, another observer piles up on the chains-with-stores data. Later updates then fire stale navigations again and again. Only one navigation should happen per request, and it should not repeat when the data emits again.

Right now `navigateToStoreLanding` calls `observe(viewLifecycleOwner)` on `sharedHomeViewModel.chainsWithStoresLiveData` every time it runs, and nothing removes those observers until the view is destroyed. The existing comment even admits that each call adds another one. So after a few taps there are several live observers, each holding its own captured `deepLink` and `chainId`. On every emission, each of them that finds a matching chain sets the store id and may call `navigate`. That means duplicate or stale navigations, which can probably crash with a navigation-destination error.

I'll call `removeObservers(viewLifecycleOwner)` before registering, so only the newest request is live. Inside the callback, once a matching chain is found, I'll remove the observer again, so it acts once and doesn't re-fire on later emissions. If no chain matches yet, or `deepLink` is `NONE`, it keeps waiting. A drawback is that `removeObservers` with the view lifecycle owner also drops any other observers this fragment has on that same LiveData. I should check there aren't any. `storeIds.first()` still throws on an empty list, and the comment still says so. A test should call the function twice, emit data twice, and assert `setCurrentStoreId` and navigation happen exactly once.